The stall watchdog expects its sample source to produce main-thread samples, but the thread CPU time source still produces the older proc-stat sample type. It also falls back to an old empty constant, so the two cannot be wired together. The source should yield the watchdog's sample type, and a failed read should still give a usable default sample rather than throw.

Today the stat-reading branch of ThreadCpuTimeSource.invoke builds a path under /proc/self/task from the thread id and reads its stat file. It parses the text with SessionSnapshotJson.parseProcStat and, on any Throwable, returns SessionSnapshotJson.EMPTY_SAMPLE. All of this is typed as app.metrics.ProcStatSample. StallMonitor now takes its sampleSource as a function returning MainThreadSample and keeps the last one as a MainThreadSample. A source that hands back ProcStatSample does not fit. The fix is to retype this branch to app.diagnostics.MainThreadSample and to fall back to SessionSnapshotJson.defaultSample. I am not adding an adapter that converts between the two types, because that would keep two sample types alive for one purpose.

This relies on parseProcStat now returning MainThreadSample and on defaultSample existing with that type. I still need to check both in SessionSnapshotJson, and I need to find any other users of ProcStatSample and EMPTY_SAMPLE. The local variable keeps its old name, procStatSample, which is harmless. A test should read a real task stat for a valid id and get a parsed MainThreadSample back. It should also pass an id with no stat file, or unparsable text, and get defaultSample with no exception.